Many view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). Those casts add noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly and leave view behaviour unchanged, beginning with SelectCheckActivity.initView.

In SelectCheckActivity.initView, listview, refreshLayout, tv_commit and tv_null are each assigned from findViewById with an explicit cast to ListView, SmartRefreshLayout or TextView. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts do nothing. Some neighbouring lookups across the project already drop the cast, which makes the code inconsistent. I can simply remove the casts and keep the field assignments as they are. The fields are typed, so inference resolves to the same class. The runtime check moves into the generic call site and behaves the same, so a wrong layout id would still throw ClassCastException.

The same pattern appears in other activities, fragments and the wheel popups. It also shows up as a redundant cast on a JsonUtil parse result that is probably generic. Those get the same treatment. Some files still need a look to confirm the target variables are declared with concrete types and not View. There is nothing behavioural to test. A compile and a lint pass with no redundant-cast warnings left in these initView methods is enough.